The parameter names used to build bottom-sheet choice items, to open the single image picker, and to configure the action bottom-sheet dialog are inconsistent across the app. They need one consistent naming scheme so that callers read the same everywhere and are easier to maintain.

In the settings verification view model, the two attachment options are built as BottomSheetChoiceItem with imageColorRes and textRes. textRes is misleading because it carries a literal string such as "Attach image", not a resource id, and imageColorRes does not say that it tints the icon. The image picker call passes title and requestCode, even though "Choose" is really an action label and the key is used to route the result back. I am renaming these to iconTintColorId and name for the choice items, and to actionName and resultCode for openSingleImagePicker. The values stay as they are: color, the strings, and requestKey.

These are named-argument renames only, so behaviour should not change. Every other call site of these APIs has to move at the same time, or the build breaks. That includes BaseGroupieWithActionBottomSheetCoordinatorDialog, whose actionText and onActionClick become actionName and onAction. I would rely on compilation, and I would check by hand that the sheets still show the right labels and icon tints.